The sprite part table on bv has an opaque name: `bv.a` here and `bv.a_3` elsewhere. Comments also refer to a part's width as `e`. Readers of the reset code and of SpriteFrame.paint cannot tell what is being cleared or drawn. Give these meaningful, consistent names.

In this reset routine, case 15 zeroes `bv.g`, `bv.h` and `bv.i` and nulls several `bv` fields, including the array that SpriteFrame.paint indexes with `partIndices`. That array is called `bv.a`, and the other reset routine calls it `bv.a_3`. The comment on case 6 says paint multiplies `part.e`, but the SpritePart field paint actually reads is `width`. The same concept carries different or unclear names across files, which is the whole problem.

I'm renaming the table to `bv.parts` everywhere, rather than picking one of the existing letter names, so that both Static reset paths, SpriteFrame's field doc and paint agree with each other. Paint's draw call becomes `bv.drawRegion`. Every other reference to the old names, including `bv.a_3` and the old drawing method `bv.a`, probably needs a sweep as well. The comments should follow the new names. Behaviour must not change: only identifiers change, so the code compiling and existing rendering staying identical is what to check.